Toast calls across the relation and person UI pass raw 0 and 1 as the duration argument to CustomToast.makeText. A reader cannot tell what those numbers mean. The calls should name the standard short and long toast durations instead, with no change to how long any toast stays up.

In CreateClassRequestCallback, the failure path shows a CustomToast with a bare 0 for duration. It does this both when the error text is empty, which falls back to "创建班级失败！", and when the error text itself is shown. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Switching to those constants therefore changes nothing at runtime and only makes the intent readable. I'm importing android.widget.Toast rather than adding constants to CustomToast, because the platform names are what readers already know. CustomToast probably forwards the value to the platform anyway, though that still needs a look.

The same literal shows up in the other create-class listeners, the person-module callbacks and the adapters. I'll sweep those too. Calls that pass 1, like DeleteItemCallback and AvatarUploadCallback, become LENGTH_LONG, and every call that passes 0 becomes LENGTH_SHORT. I'm leaving the setType arguments alone, since they're a separate enum-like value. There's no behaviour to test beyond a build succeeding and the toasts still appearing with the same durations.